The live event bus is imported under a different alias in each file: `pm1` here, and `LiveBus`, `AppEventBus`, `MessageBus` or `EventBus` elsewhere. That makes the same bus hard to recognise and hard to search for. Every file should use the library's real name, `LiveEventBus`, with no change in behaviour.

In LiveSevenForOwnerActivity, `registerObservers` subscribes to "key_refresh_online_members" and "key_add_friend" through `pm1`. That is an import alias for `com.jeremyliao.liveeventbus.LiveEventBus`. The name `pm1` is unclear and says nothing about what it refers to. Other files alias the same class under four other names, so a search for the bus misses most of its call sites. I want to drop the `as` alias and call `LiveEventBus` directly.

The keys, the generic types (`get<Any>` and the `JoinRoomMemberItem::class.java` overload), the `it as String?` comparison and the handlers `refreshMembers` and `onAddFriend` all stay exactly as they are. Renaming the alias in place would miss the point, because the aim is one consistent name everywhere. The same cleanup goes across the other activities, fragments and dialogs; one of them also drops an alias on `ImmersionBar`. Before removing each alias I still need to check that nothing else in that file is already called `LiveEventBus`. This is a rename only, so a successful build is the main check. A quick event-post check is to confirm that the refresh and add-friend observers still fire.